Syncing menus from the XML and remote data misbehaves in three ways. Role rights that are copied to the target role are inserted without that role's code on the record. The quoted id list of a menu and its parent menus comes out malformed unless the menu has exactly one ancestor. And updating a menu built from the remote data finds nothing, because its stored kind is never set. Each should produce correct records, so that rights and updates reach the database as intended.

In the block that clones a role right for `fa6RoleId`, I clear the dates and set `rightFlag` to "2" before calling `insertRoleRight(fa6RoleId, roleRight)`, but I never set the record's own role code. The id goes in as a separate argument, so whatever `insertRoleRight` writes probably depends on that field and keeps the source role's code or none at all. I want to check how it uses the field, but setting `roleCode` to `fa6RoleId` on the record costs nothing and makes the row unambiguous.

The id-list builder is wrong in how the pieces fit together. The parent is appended as ",'P" with no closing quote, and each ancestor is appended as "','X'". With one ancestor this happens to give "'P','A'". With none, the list is "'P" with no closing quote. With two or more, it gives "'P','A'','B'", with a doubled quote between ids. The comment already describes the intended form "'P','A','B'". So each piece should be a leading comma, an opening quote, the code and a closing quote. That matches the `substring(1)` that strips the first comma. A test should cover zero, one and two ancestors, for both `userRightIds` (trans codes) and `roleRightIds` (sub-trans codes).

In `update`, `oldKindCode` comes only from `getKindId()`, and the comment notes that remote-built menus never set it. Their lookup therefore runs with a blank kind and finds nothing. I fall back to `kindCode` when `kindId` is blank, using `StringUtils.isNotBlank`, so menus that do carry a `kindId` behave exactly as before. A test should check that a menu with a blank kindId is found under its kindCode, and that one with a kindId is still looked up by that kindId.